The dashed "original price" label in the horizontal goods item on the market rest home screen is still declared through the old customer-app strike-through text view, `StrickTextView`. The layout now uses the common widgets library's basic text view for that element, so the view binding class for this layout has to expose and look up the dash-price view with the matching type. Otherwise code that reads `tvGoodsDashPrice` works against the wrong class and the binding no longer agrees with the layout.

Right now `MarketRestHomeHorizontalGoodsItemLayoutBinding` declares `tvGoodsDashPrice` as a `StrickTextView`. It takes that type in its private constructor and looks it up via `ViewBindings.findChildViewById` under `R.id.tv_goods_dash_price`. If the lookup returns null it breaks out to the missing-id path. The other children keep their current types: `GlideImageView`, `MarketRestHomeAddGoodsLayout`, `GoodsSpecialIconWidget`, and the plain `TextView` fields.

The need is alignment. The dash-price element is meant to be `com.jalvabex.ca.common.widgets.basic.AppCompatTextView`. The binding is a thin typed mirror of the layout, so the fix is to change the field, the constructor parameter, the local variable in the bind path, and the import to that class. The id and the null check stay as they are. I don't want to widen the field to a generic `TextView` here. That would break the convention that each binding field carries the concrete declared type, and callers would lose any API specific to the common widget.

Some things still need a look. The layout XML should probably declare the common widget for `tv_goods_dash_price`. Any adapter or holder that reads `tvGoodsDashPrice` may call `StrickTextView`-specific methods or rely on its strike-through drawing, and those call sites need checking. If the strike effect goes away, it may need to come from paint flags or a style instead. A test should inflate the layout, bind it, and assert that `tvGoodsDashPrice` is non-null and an instance of the common `AppCompatTextView`, so there is no cast failure at bind time.